The private-letter chat adapter is hard to read and maintain. Its avatar and gift-icon loading is written as an unclear chain of one-letter method calls, so nobody can tell at a glance what each call does. Its list items are wrapped in a class named for discussions, which is misleading here and in the other adapters that share it (team chat, message center, favourite articles). Make this code readable and consistently named, with the same behaviour as today: same placeholders, same fallback avatar URLs, no load animation, and centre-cropped images.

Today PrivateLetterAdapter keeps its rows as a List of DiscussItem. Each item pairs a PrivateLetterDetailData with TYPE_CHAT when getMsgType() is 0 and with TYPE_GIFT when it is 1. This happens in three places: the method that clears and refills the list, prependMessages, and the append path that calls notifyItemRangeInserted(preCount, insertCount). The chat and gift view holders load images with calls like com.bumptech.glide.l.c(context).a(url).g().d().d(R.drawable.default_avatar).a(view). The names there are unclear, and the code does not say what they do. I read the chain as: get a request manager for the context, load the URL, turn off the animation, centre-crop, set the placeholder drawable, and put the result into the ImageView.

Nothing crashes. The problem is how easy the code is to read and how the names fit. "Discuss" has nothing to do with private letters, notifications or favourite articles, yet all of these adapters wrap their rows in that class. Also, the Glide chain cannot be checked without already knowing what the single letters mean. A reviewer cannot tell whether .d() means centre-crop or placeholder, and the same name .d is used for both here.

I'll rename the wrapper to AdapterItem. It only carries data plus a view type, and TeamChatAdapter reads item.data and FavoriteArticleAdapter calls getViewType(), so a generic name fits every user. In this file that means changing the field type, the local list in prependMessages, and the six places that construct an item. For images I'll use Glide.with(context).load(...).dontAnimate().centerCrop().placeholder(...).into(...). This keeps the same order of operations. Each of the six calls, for the left and right avatars in both holders and for the left and right gift icons, keeps its drawable: default_avatar for avatars and chat_default_gift_icon for gifts. In this file I'll write the fully qualified com.bumptech.glide.Glide inline, as the old calls did, so I don't need to touch the imports. MessageCenterAdapter imports the class instead. Either way works.

Behaviour has to stay the same. When selfUser or otherUser is null, the avatar still falls back to data.getMyAvatarUrl() or data.getOtherAvatarUrl(), and that ternary is not touched. A null or empty URL should still show the placeholder. The visibility toggling between leftChatGroup and rightChatGroup, which depends on isMsgIsSelf(), also stays as it is. Messages whose msgType is neither 0 nor 1 are still skipped. The append path counts insertCount from datas.size() and not from the items it actually adds, so it and the filter can disagree. That is a separate matter and probably needs its own look later. It is not part of this rename.

Other files have to change too. TeamChatAdapter, MessageCenterAdapter and FavoriteArticleAdapter all build and iterate the wrapper, so each has to switch to the new name in the same change, or the build breaks. MessageCenterAdapter also has the same unclear Glide chain, which I'll rewrite the same way. The wrapper class itself has to be renamed wherever it is declared. I still need to search the whole project for any other uses of DiscussItem, and of the old com.bumptech.glide.l entry point, so none are left behind.

A test should pin down that the item lists give the same view types for the same input. Message types 0 and 1 should map to chat and gift, and other types should be dropped. prependMessages should still put new items at the top. Image loading should be checked on a device or emulator: for both self and other messages, the right avatar source is picked when the user object is null and when it is present, gift icons show their placeholder until loaded, and images are centre-cropped with no fade.